The SDK's test suite drives registration by typing a single valid password, "Deniz2580", and submitting. Nothing checks what the register screen says when the password breaks a rule. The rules cover an empty password, an invalid one, a leading zero, equal halves, sequential characters, repeated characters and blank spaces. The screen should name the first rule a password breaks, with the matching message on the password field. This matters because merchants' users see these messages, and a wrong or missing warning could slip through unnoticed.

Today the registration journey in BEXStarterTest follows the flow to RegisterActivity. It types a user name, then the accepted password "Deniz2580", ticks the terms checkbox and clicks register. The class comment lists the rules the tests rest on as code limits and result codes. Password rules are absent, so a regression in validation or in which warning is chosen would go unnoticed.

I want to check validation where the user meets it, inside the same journey, before the valid password goes in. I won't call a validator directly. That would need a look at where the validator lives and whether it is reachable. It would also skip the part that matters to users: the error set on the TextInputLayout `txtinp_password`. So I'll walk a table of bad passwords paired with their string resources. For each one I type it into `appedt_password`, click `appbtn_register`, and compare `layout.getError()` with `register.getString(...)`. Passing the password as the assertion message makes a failure name the case.

Each sample should break its intended rule and, ideally, only that rule. The point is that the message is the first broken rule. "Ab3x9" is probably too short. "0Ab3x9" starts with zero. "Ab3Ab3" has equal halves. "Xabcd9" is sequential. Repeats differ by kind: letters may not repeat four times in a row, digits-only passwords three times. So "Xaaaa9" and "191119" go to different warnings. "Ab 9x2" carries a blank space. I'll wrap getError in String.valueOf so a null error fails cleanly. The loop stays before the valid password is typed, so the rest of the journey runs as before. I'll also import TextInputLayout and widen the class comment to mention password rules.